Houston initialization skips two pieces of background work today. The bundled config is never checked against its schema on startup, so a broken bundled config goes unnoticed. The region the device info stores is also never passed into the Houston settings, so targeting that reads the region does not get it. Both should run in the background during module init without blocking startup.

In HoustonModule's init, two spots are only commented-out placeholders. The first sits where the comment says validation is launched on the process lifecycle scope before the session trigger checks. Because it is only a comment, no validation runs. The second sits right after the engine's start job is launched, just before forceConfigRetrieval. It also does nothing, so the region is never fed into disk storage. I now have a suspend extension, validateAsync on HoustonConfig, which catches exceptions and only logs them. I also have a suspend trackRegion on HoustonEngine, which collects the region flow into diskStorage.setRegion. I call both from Java through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The lambdas pass the continuation straight through, the same way the existing start launch is written.

Validation goes on ProcessLifecycleOwner.get()'s lifecycle scope, not the engine scope. That keeps it tied to the process, and as the comment says it is already started if a later check throws. trackRegion collects a flow and probably never finishes, so it must not be the job stored via setActiveJob. It gets its own launch on the engine scope, which cancels it with that scope. A test should pin down two things. An invalid bundled config must only log and must not crash init. A region written to the device store must show up in Houston settings.